The sub-templet fragment builds its injector through the generated Dagger class for the sub-templet component. That ties the screen to Dagger's generated naming and builder method names. The fragment should build its injector through the project's own component implementation so it still compiles once the Dagger-generated class is no longer used.

Today `initViews` calls `DaggerSubTempletComponentImpl.builder()`, passes a `SubTempletFragmentModule(this)` through `subTempletFragmentModule(...)`, builds, and injects the fragment. The comment notes this has to run before `initData` touches the presenter. The fragment's behaviour stays the same: same module, same `this`, still `build()` then `inject(this)`. Only the entry point and the module setter's name change. It now goes to `SubTempletComponentImpl.builder()` with a `module(...)` setter. I keep the injection inside `initViews` so the ordering the comment relies on still holds.

Other files have to agree. `SubTempletComponentImpl` probably needs a static `builder()` whose builder has `module(SubTempletFragmentModule)`, `build()`, and a component exposing `inject(SubTempletFragment)`. Any other callers of the old generated class still need a look. A test should check that after `initViews` the fragment's presenter is non-null and wired to this fragment's view.